The chemistry activity has a method misspelled as onChyemistryFactsButtonClick, which sets up the chemistry facts button. The typo makes the code harder to read and search. Rename it to the correct spelling without changing what the button does.

In GeneralChemistryActivity, onCreate probably calls a series of setup methods such as onMetallurgyButtonClick, onNonMetalsButtonClick and onManMadeSubstancesClick. One of them is spelled onChyemistryFactsButtonClick. It looks up chemistryfacts_button_xml and attaches the click listener. The stray "y" is only a typo, but anyone searching for "Chemistry" misses this method. It also looks inconsistent next to its neighbours.

I'm renaming the method to onChemistryFactsButtonClick and updating the one call site in the setup sequence. The body stays the same. Since the method is public, I still need to search the project for other callers, and for any XML onClick attribute that uses the old name. An XML onClick would need a View parameter, which this method doesn't take, so I don't expect one. There is no behaviour to test beyond a build and a quick check that tapping the chemistry facts button still opens its screen. Alongside this, the biology activity renames its share intent variable from shareBody to shareIntent, which is the same kind of naming cleanup.